The download retry path uses misleading names. The download mode is called "appId" and travels under an "APPID" bundle key. The base address is called "path" or "saveDir", and a bare file name is called "url". Each name should say what it holds, with behaviour unchanged, so readers stop confusing these values.

Today DownloadStarter keeps the mode it receives in a field named appId and rebuilds the address as baseUrl plus key. When a task hits the failure path, it sends message 10022 carrying that address under "URL" and the mode under "APPID". DownloadHandler splits the address back into a base and a file name, calls them path and filename, and reads "APPID" into appid. It re-dispatches only when the URL is non-empty and that value is above 0. Comments exist only to explain that appId and "APPID" carry the mode and that the url argument is a file name. DownloadTask makes it worse: it has its own appId field that actually holds AppPrefs.getUid(), so the same name means two unrelated things. Renaming removes the need for those comments instead of adding more of them.

I name things consistently as mode, baseUrl and fileName across DownloadManager2.dispatch, startTask, startIfAbsent and isDownloaded, DownloadStarter and DownloadTask. The uid field becomes uid. The bundle key has to change on the writer and the reader together, and anything else that reads "APPID" still needs a look. In the handler I assign to fileName, which probably reuses a variable already in scope in that method. I should check that later code there does not depend on its earlier value. A test should pin down two things: a failed start with a positive mode still re-dispatches with the same base and file name, and a mode of 0 or less does not.